The listen exercise fragment is full of leftover debug statements that build strings and then throw them away: the content width, the visibility hint, each parsed line, each parsed prompt, and the current prompt. They produce no output or logging, yet they still allocate and append on every call, including once per lesson line during parsing. They also clutter the code. The same dead leftovers sit in the other lesson screens. Clear them out without changing how any screen behaves.

In ListenFragment several statements create a new StringBuilder, append a label and a value, and never keep the result. One records the computed coverLp.width, one the visible flag in setUserVisibleHint, one each line in parseLine, one the split prompt text and part count, and one prompt.getPrompt() in showCurrentPrompt. Nothing reads any of these builders, so they have no effect beyond allocation. They are probably what is left after log calls were taken out. Their arguments are coverLp.width, visible, line, text, s.length and prompt.getPrompt(). The width and the prompt text are computed by lines that stay, and removing these statements drops no side effect that the remaining code depends on. I'm deleting them outright. I'm not putting proper logging back behind a debug flag, because nothing in the fragment shows a need for these values at runtime.

The same pattern appears in SpellFragment, TokenizedSpellFragment, MatchFragment, VocabListFragment, TermLongClickListener and PhotoFragment, so I'm clearing those in the same pass. In each of them the surrounding logic is left as it is. A test here should pin down unchanged behaviour: parseLine still accepts the same lines and builds the same prompt entries, with the displayed text falling back to the spoken text when there is no "|" part, the cover width is still set from getContentWidth, and toggling visibility still updates userVisible.